When a policy file holds several Policy elements, the network rule parsed for one policy carries over into the next. A later policy with no network condition of its own then inherits the earlier policy's rule. Each policy should start with no network rule, so its conditions are evaluated only against what it declares.

The PolicyParser handles START_TAG events by checking the current path against paths such as conditionPath and parameterPath, and it builds state in fields like currentRule and currentOperator. Nothing resets currentRule when a new Policy element begins. Whatever rule was set for an earlier policy therefore stays in place, and a policy without its own network condition probably gets attached to that stale rule.

The clean fix is to reset at the point where a policy starts. I add a policyElementPath of cmPolicyTag and policyTag, and on a START_TAG matching it I set currentRule to null. I check it first in the chain, ahead of conditionPath. Resetting at the Policy start tag is simpler than clearing on end tags, because it also covers the very first policy. Other per-policy fields may need the same treatment, and that still needs a look. A test should parse two policies where only the first defines a network rule, and assert that the second has none.